HeadShopViewModel takes two constructor dependencies, and their names give no sense of what each one does. The upload use case is called mUsesCase, which is vague and also misspelled. The download use case is called score, which reads like a number. Anyone tracing the score flow has to look up the types to tell the two apart. We want both dependencies named after the use case they hold, and the names should match between the view model and its Hilt factory. Behaviour, constructor parameter order and injection must stay exactly as they are.

HeadShopViewModel is a Hilt view model. Its constructor takes an UploadScoreHeadShopGame, stored as mUsesCase, and a DownloadScoreUseCase, stored as score. uploadScore launches a coroutine that calls mUsesCase.uploadScore(id, puntos). downloadScore calls score.downloadScore() and posts the result into _response. HeadShopViewModel_Factory wires these up. It holds mUsesCaseProvider and scoreProvider, its create method takes parameters with those same names, and its newInstance method takes parameters with their own names (newInstance even uses dsuc). So one dependency goes by three names, none of which says "upload" or "download".

I plan to rename the view model's properties to mUploadScoreUseCase and mDownloadScoreUseCase. In the factory, the providers become mUploadScoreUseCaseProvider and mDownloadScoreUseCaseProvider, and the newInstance parameters take the same base names. I am keeping the m prefix rather than dropping it. The existing field used it, and switching conventions in one file would just move the inconsistency somewhere else. The factory looks like generated code, so editing it by hand only keeps it consistent until the next annotation-processing pass. It will probably be regenerated from the view model's parameter names anyway, which is why the two must agree. I will check the build to see whether the factory is checked in or produced.

The main risk is parameter order. Both constructors take two different types, so a swap would fail to compile rather than fail quietly. Still, I will keep upload first and download second everywhere, as the doc comment on newInstance says. I also need to search for anything that builds HeadShopViewModel directly, most likely tests or fakes. Kotlin callers that use named arguments such as score = would break. No behaviour changes, so existing tests should pass as they are. A useful test would construct the view model with fakes and check that uploadScore reaches the upload use case and that downloadScore posts the downloaded data.